The dam-top weir outlet classes compare against the missing-value marker written out as the raw literal -3.4028234663852886E38. It appears many times, in stage-bound validation and in the discharge and outflow methods. It is hard to read, easy to mistype, and easy to let drift out of step with the project's undefined-value convention. These checks should refer to the shared undefined value by name, and behaviour should stay exactly the same.

In this class the literal -3.4028234663852886E38 does several jobs. In validation, a reservoir min or max stage equal to it is skipped, so the top-elevation bound checks that raise errors 40845 and 40844 do not run. In computeDischarge, an undefined headwater returns the marker and leaves the stored output alone. In computeOutflow, an undefined elevation returns -1.0. DamTopWeir2 has the same pattern, and its comment states outright that this value means missing. I will replace each occurrence with the named UNDEFINED constant, which I expect these classes can reach through OutletStructure or something above it. I still need to confirm it is visible there and that it is exactly this value, because any difference would silently change every check. A named constant beats a local private copy of the number, since a copy would just repeat the drift problem.

This is a pure rename. The comparisons stay exact == and != on doubles, which is correct only where the marker is assigned rather than computed; DamTopWeir2 multiplies check by a conversion factor before comparing it. computeOutflow keeps returning -1.0 for undefined input rather than UNDEFINED; I am not changing that. Tests should pin behaviour down: an undefined headwater returns UNDEFINED and leaves the output untouched, an undefined elevation in computeOutflow gives -1.0, and an undefined min or max stage suppresses the bound errors while real bounds still trigger them.